DashboardFragment's accessors have names that don't match what they return. getAppRouter hands back the AppPreferences, and getLocalStore hands back the GeofenceManager. Callers such as the dashboard observer, the dialog confirm listener and the media completion listener read as if they were talking to a router or a local store. That makes the quarantine and geofence code hard to follow. The accessors should be named after what they return, with no change in behavior.

In the observer's quarantine handling, the fragment's GeofenceManager is obtained through getLocalStore. It is used to clear location tracking when the remaining quarantine days are zero or negative, and to update the geofence after the stored coordinates change. Latitude and longitude are written through getAppRouter, which actually returns AppPreferences. Both getters throw an uninitialized-property exception when the backing field is unset. I want to keep that throwing behavior and the exact control flow, including the break that skips the coordinate update. The only problem is the names, which point to a routing object and a generic store that don't exist here.

I'm renaming the two accessors on DashboardFragment to getAppPreferences and getGeofenceManager, so they match their return types and backing fields. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names available. That means every caller has to move in the same change. In this observer that is the clearLocationTracking path and the two preference writes plus the geofence update. DialogConfirmListener and MediaCompletionListener change as well, and other callers in further files probably need the same rename. A compile of the whole project should catch any I miss. No new logic is involved. A test should confirm that the preference writes and the geofence clear still go to the same injected instances, and that an unset field still throws.